When a row insert fails through SDbQuery's insert(), the method still goes on to report a row ID. That ID belongs to an older row, so callers are silently told a write succeeded. A failed insert should return the database's error text instead of a misleading row ID.

Right now insert() builds the INSERT statement from the HashMap, calls mDb.raw(sql) and discards its result. It then reads last_insert_rowid() on the same connection before finish() closes the database. When the insert fails, last_insert_rowid() still holds whatever row was inserted earlier, so the caller gets a plausible-looking ID for the wrong row. mDb.raw() already returns a string that is empty on success and carries the error text otherwise, so I can just capture it.

If that string is non-empty, I call finish() so the database is still closed on this early exit, and return the error text. I keep returning a String, the way the existing ERROR_DB_NOT_READY path already does, rather than throwing. That keeps the signature and callers' types unchanged. I also update the @return javadoc to say the method may return error text. Callers that treat every result as a row ID probably need a look.

A test should insert something that fails, such as a duplicate primary key or a missing column, right after a successful insert. It should check that insert() returns the error text rather than the earlier row ID, and that a normal insert still returns the new ID.